The TopOn app open loader still goes through opaque names: it reads its unit id from a config getter whose name says nothing about app open ads, reports success through a callback called onAdLoaded2, implements an app-open-specific loader interface, and fires its user-show tracking through calls like e().a(). The AdMob app open loader is being moved to readable names and a shared loader interface. The TopOn version should match, with the same behaviour, so both ad networks read alike. That makes them easier to maintain and harder to wire up wrongly.

Today TopOnAppOpenAd extends BaseAdLoader and implements AppOpenAdLoader. Its constructor reads the unit id from GameAdUtils.getAdConfigH(). If that id is null or blank it returns early, leaving appOpenManager and track null. When loading, it stores the caller's listener and installs a fresh GameAdLoadListener on appOpenManager that forwards success to onAdLoaded2(). It then sets showIntervalSeconds from timeLimit, calls requestLoad, and records the user show with track.e().a(). None of these names tells a reader what is happening, and the shared pieces they refer to are being renamed.

The AdMob app open loader now implements AdLoader2 and reads its unit id from GameAdUtils.getAppOpenUnitId(). It calls notifyAdLoaded() on success and userShow().submit() on its AppOpenTrack. The new AdMob native and reward loaders also use notifyAdLoaded() and submit()-style trackers. So the base class, GameAdUtils and AppOpenTrack expose these names, and the old ones are probably going away. I take the same route here: switch the interface to AdLoader2, the unit id getter to getAppOpenUnitId(), the forwarding call to notifyAdLoaded(), and the tracking to track.userShow().submit(). I also update the comment that names the callback. I could keep thin aliases for the old names, but that keeps the confusing API alive and leaves the two networks diverging, so I don't.

Behaviour should stay the same. The blank-id guard, the rule that the latest caller's listener replaces earlier ones, and the interval assignment are all left alone. I still need to check that the factory choosing the app open loader accepts AdLoader2 rather than AppOpenAdLoader, and that no caller still references the removed names. A test should pin down three things: a configured id leads to notifyAdLoaded on success, a blank id still reports -1, and one user-show event is submitted per load request.